In the filtered events list, tapping the favourite heart flips it straight away and then calls the server to add or remove the favourite. If that call fails, because of a network error or a non-2xx response, the progress dialog closes and nothing else happens. The heart keeps showing the state the user tapped, even though the server never recorded it, and the user is not told. When a favourite request fails, the heart should return to its previous state with the matching colour, and a short message should say the favourite could not be updated.

The favourite toggle in each `FilteredEventViewHolder` has an `OnCheckedChangeListener`. It reads the button's state and calls either `initializeCreateFavouriteAPI` or `initializeDeleteFavouriteAPI`. Both methods show the shared `layoutProgressDialog` and enqueue a Retrofit call. On a non-successful response they only dismiss the dialog and return. In `onFailure` they dismiss the dialog and log the throwable. Neither path touches the toggle, so the UI goes out of sync with the server. The comments say so directly: on a non-2xx response "the toggle keeps the state the user picked."

The fix is to put the button back to its previous value on both error paths of both calls. For delete, the previous state was checked, so I restore `true`. For create, it was unchecked, so I restore `false`. The catch is that calling `setChecked` from code fires `onCheckedChanged` again. That would start the opposite API call, and it could loop or fire a spurious request. I could remove the listener, set the value, and attach it again, but the listener is built inline as an anonymous class and I'd have to keep a reference to it. A simple boolean guard on the view holder, `revertingFavourite`, is smaller. I set it to true around the `setChecked` call, and the listener returns early while it is set. Everything runs on the main thread, since Retrofit's Android callbacks are delivered there, so the flag is set and cleared synchronously with no race.

I put this in one helper, `revertFavourite(boolean checked)`, used by all four error paths. After restoring the checked state, it also sets the text colour to `colorFavourite` or `colorWhite`. The normal path probably updates the colour by hand as well, so a revert has to do the same or the heart ends up with the wrong colour. It then shows a toast, "Favourite could not be updated." I call it after `ProgressDialog.dismiss` so the dialog is gone before the message appears. In `onFailure` I keep the logging as it is.

One edge case is recycling. The callback captures the view holder, and the holder may be rebound to another event before the response comes back. A revert could then flip the heart on an unrelated row. The existing success path probably shares this problem, so I won't tackle it here, but it needs a look. The responses that do arrive with a 2xx but a false status flag also need a check in the unchanged success branch. I'm limiting this change to HTTP errors and transport failures.

The Javadoc on both methods currently says a toast appears only when the status is true. I'll update it to mention the failure toast, and rewrite the inline comment in the delete `onResponse` so it describes the restore instead of the old behaviour. No other files need to change.

A test should check the following. A failed or non-2xx delete leaves the toggle checked and shows the favourite colour. A failed create leaves it unchecked and white. The toast is shown in both cases. Most importantly, the revert does not trigger a second create or delete call. A mocked Retrofit call that counts enqueues would pin that down.